The extractor classes that ExtractorMediaChunk uses carry opaque names such as b_2, e_2 and f_2. That makes the chunk loading code hard to read and maintain. These types should have descriptive names (Extractor, ExtractorInput, DefaultExtractorInput) so their roles are clear wherever they are used.

ExtractorMediaChunk builds its input as an f_2 backed by a b_2 over the data source, positioned at loadDataSpec.absoluteStreamPosition. It then loops on an e_2 taken from extractorWrapper.extractor while the result is 0 and the load is not canceled. Nothing in these names says what they are. From how they are used, f_2 is probably the input abstraction, b_2 the default implementation that wraps a DataSource, and e_2 the extractor. The names are unclear, and this plumbing is hard to follow because of it. I'm renaming them to ExtractorInput, DefaultExtractorInput and Extractor, keeping them in package ve so the import paths change only by simple name.

This is purely a rename, so the constructor arguments, the resume behaviour via dataSpec.subrange(bytesLoaded) and the read loop stay the same. The classes themselves, and every other file that references b_2, e_2 or f_2, also need renaming, including wherever extractorWrapper.extractor is declared. Compiling the project is the main check, and the existing chunk loading tests should keep passing unchanged.